The feedback screen's content box misbehaves at its 500-unit length limit. When text that pushes past the limit is pasted or typed, only one character is removed from inside onTextChanged, so a large paste still leaves the content over the limit. Editing the buffer during that callback is also fragile. A message made only of spaces counts as real input even though the upload sends trimmed text. When an upload fails, the user sees nothing. The box should reliably stay within the limit, blank text should not count as content, and a failed upload should tell the user to check the network.

Right now onTextChanged reads the selection start and end. If calculateLength of the text is over 500, it casts the CharSequence to Editable and deletes from editStart - 1 to editEnd. That removes roughly one character before the cursor, whatever the size of the insertion. A paste that overshoots by many characters stays over the limit. Mutating the Editable inside onTextChanged also means the indices that were just reported go stale.

I am moving the trimming into afterTextChanged, where changing the Editable is the supported thing to do. I take the cursor end as the point of insertion, and I fall back to s.length() when the selection is non-positive or past the end. Then I need the largest prefix length lo in [0, end] such that prefix plus the tail after end still weighs at most 500. calculateLength gives mixed weights, where two ASCII characters count as one, so I can't compute the cut from a plain character count. I binary search instead, because weight only grows as more of the prefix is kept. Then I delete from lo to end. This removes just enough text right before the cursor and leaves text after the cursor intact.

I keep the soft-keyboard hiding and the colour handling in onTextChanged, and afterTextChanged also sets indexText red once it trims. The contentInput check moves to s.toString().trim().length() > 0 so that blank text matches what uploadContent sends. In the upload's onError I add a "请检查网络" toast through MyToast.showModelToast. Tests should cover a multi-character paste that overshoots, an insertion mid-text that keeps the tail, a cursor at 0, a mix of CJK and ASCII near the boundary, whitespace-only text leaving contentInput false, and the toast showing on error.